Youth mode turns on too early. When a user enters a code on the first password screen, it is stored straight away. ActSettingAct treats a stored code as youth mode being on. If the user then leaves the confirm screen, or types a different code there, youth mode is on with a code they never confirmed. The code should only be stored, and the mode turned on, after both entries match.

Right now ActSettingPwdAct.isCheck validates the entry, encodes it with AESUtils and saves it under "pwd" with SharedUtils. Then it opens ActSettingPwdAgainAct and finishes. The confirm screen reads that saved value back, decodes it and compares it with the second entry. A mismatch keeps the screen open and shows "两次密码不一致", but the saved code stays in place. Because ActSettingAct reads any non-empty "pwd" as the mode being on, abandoning the confirm screen leaves the mode on with an unconfirmed code.

I want to pass the encoded code to the confirm screen as an Intent extra named "pwd" instead of storing it. That means using startActivity with an explicit Intent in place of gotoNewAty. I keep finish() so that pressing back from the confirm screen does not return to the first entry. ActSettingPwdAgainAct has to read getIntent().getStringExtra("pwd"), decode it as before, and write the encoded code to SharedUtils only after the exact match. A mismatch then saves nothing. I could instead clear the saved value on mismatch, but that still leaves it set if the user backs out. The test should assert that "pwd" is still empty after a mismatched second entry, and that a matching entry still moves on to ActSettingQingShaoNianV2ModeAct.